The code that launches season loading in the tracking view model gets its coroutine scope through an opaque helper, `j3.g0_2.p`, so it is unclear which scope the job runs in. Callers should use the standard, readable view-model scope API. This matches the same cleanup being done elsewhere, and it makes lifecycle behaviour obvious to anyone reading the code.

Right now this lambda builds an `EpisodeListUpdater` and starts `LoadSeasonCoroutine` on `trackingViewModel.dispatchers.background` with `CoroutineStart.DEFAULT`. The scope it passes comes from `j3.g0_2.p(trackingViewModel)`. That name says nothing. Judging by its use across the view models, it probably returns the view model's scope, but a reader can't confirm that from the call site. The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. Behaviour should stay the same, with cancellation tied to the view model being cleared.

I'm leaving the dispatcher, start mode and coroutine arguments exactly as they are. The same replacement is being made in the other builders that launch from a view model, and the odd logging and tracking helpers there get readable names too. I'll still check that nothing else references `j3.g0_2.p`. A test should confirm that the season load still runs and reaches the updater, and that clearing the view model cancels the load.